The sound settings screen no longer builds. The app's shared component accessor and the user preference store have been reworked. So have the alarm sound enum and the alarm timer helper. This view model still uses the old call style and the old read and write method names. Neighbouring settings view models are being moved over too.

I want this screen on the current APIs with unchanged behaviour. The option list should show the right checked and locked state. Picking a sound should save it and play its ringtone, and the notification channels should be rebuilt only when the stored sound actually changes.

Today SoundSettingsViewModel gets its collaborators by calling globalComponentProvider.invoke() and then checkoutFacade(), userDefaultsManager() and timerNotifications(). It reads the chosen sound with readSelectedSound() and writes it with writeSelectedSound(). It reads and resets the temporary unlock time with readFinishTime() and setFinishTime(-1). On AlarmSound it uses isPremium and rawResId as plain properties, and when a sound is picked it calls AlarmTimerControl.saveRingtone. None of these names except timerNotifications() fit the reworked APIs any more, so the file fails to compile.

The fix is to follow what the sibling view models already do. I get the provider through ComponentProviders.globalComponentProvider(). LanguageViewModel and AccountViewModel reach the store through the preferences property, so I do the same. The selected sound lives in timerEngine, which is the same value SettingsFragment labels on its "timerEngine" row. I read it as a property and write it with setTimerEngine. The unlock time becomes timerSoundUnlockedUntil, with setTimerSoundUnlockedUntil(-1) as the reset. checkoutFacade is now a property, while timerNotifications() is still a call. On AlarmSound, isPremium() and rawResId() become function calls. I could wrap the old names in local helpers, but that would leave this screen on a different shape from its neighbours, so I am not doing that.

Some behaviour has to carry over exactly. selectedSound is still captured once at construction. checkTimerChanged still compares it with the freshly read stored value and calls createChannels(true) only when they differ. Inside the entitlement callback the selection is still read again from the provider rather than from the cached field, so a write just made by the selection handler is reflected. The -1 sentinel still makes isUnlockActive false, because the current time never drops below -1. The call order also stays as it is: the ringtone call runs in a viewModelScope coroutine, the preference write and loadSoundOptions() run at once, and the coroutine may finish later.

One point still needs a look. The ringtone helper is now called playRingtone, and it takes the same context and raw resource id. I should check whether it does everything saveRingtone did beyond playback, or whether some of that now happens elsewhere. The remaining files still on globalComponentProvider.invoke() will need the same treatment.

A test should pin down three things. First, after a selection, the stored timerEngine matches the option and the reloaded list marks only that option as checked. Second, checkTimerChanged triggers createChannels only when the stored sound differs from the one captured at construction. Third, when UserPrefsHolder is enabled, loading the options resets the unlock time to -1.